The code wraps lazily computed values in a local `DeferredValue` type. Elsewhere these values are made with the Kotlin standard library's lazy factory, and across the codebase some are also made with a few `ContentDrawer` helpers. The declared types and casts should use the standard Kotlin lazy type, so that they match what actually produces the values and don't depend on a parallel abstraction.

In `DispatchingLambda2`, cases 10 and 11 read `handlerSource.d`, cast it to `DeferredValue`, call `getValue()`, and pass the resulting `ResolutionContext` with the annotations to `q.b` on the `ResolverComponents` held in `handlerSource.b`. Related classes build such values with `LazyKt.lazy(...)`, which returns `kotlin.Lazy`. Unless `DeferredValue` is tied to `kotlin.Lazy` in some way I still need to check, casting to it is at odds with what gets stored. I want the cast to name `kotlin.Lazy` directly. `getValue()` keeps its meaning, and nothing else in the call changes.

I could keep `DeferredValue` and make it extend `Lazy`. But the goal is to retire the parallel type, so I'll switch every declaration and cast together. That covers the field types, the `childSerializers` arrays, the `SelectionOffsetCalculator` constructor, and the `ContentDrawer` factory calls, which become `LazyKt.lazy`. Any remaining reference to `DeferredValue` still needs a search. A test should resolve annotations through both case 10 and case 11 and confirm no `ClassCastException` is thrown and the same context is returned.